The login screen, like the sign-up, OTP and forgot-password screens, tags each network request with a bare integer, such as 3 for email login and 2 for social login. It then checks the same literal in onNetworkSuccess to decide how to parse the reply. Nothing ties the sending side to the receiving side except matching numbers by hand, and comments exist only to explain what each number means. I want the request types to have readable, shared names used at both ends, so a mismatch can't slip in silently. The login flow should behave exactly as it does now.

Today hitLoginApi calls Network.getNetworkResponseWithOutAuth with a final argument of 3, and hitSocialApi passes 2. onNetworkSuccess dismisses the progress dialog first, then runs the login branch when requestCode is 3 and the social branch when it is 2. The two branches are independent ifs. The only link between sender and handler is the matching pair of numbers, with a comment spelling out what 3 and 2 stand for. Typing the wrong number in one place, or reusing one, would route a reply to the wrong parser with no compile-time hint.

I'll use named constants in NetworkConstants. That class already holds the endpoint names passed alongside the code, so the request type sits next to its endpoint. REQUEST_TYPE_LOGIN and REQUEST_TYPE_SOCIAL_LOGIN_SIGN_UP replace the literals at both the call and the comparison. A per-activity private constant would be the smaller step. But the social login request is sent from both LoginActivity and SignUpActivity, and the OTP, sign-up and forgot-password screens have the same pattern, so one shared set is better than each file defining its own. The constants need values that keep each sender and its handler matched. Since every activity passes itself as the callback, uniqueness probably only matters within an activity, but I'll still look at how Network dispatches before assuming that. The policy-text request in SignUpActivity, tagged 30, is left as a literal for now; its class comment has to say so honestly. I'm updating the explanatory comment in onNetworkSuccess to refer to the names instead of numbers, and keeping the note that the dialog is dismissed for every code and status.

While here, isValidFb holds its result in a misspelled local before returning it. I'll return the expression directly. The behaviour stays the same: a null argument still throws NullPointerException, and whitespace-only input still counts as blank because of the trim before isEmpty.

A test should check that a login reply tagged REQUEST_TYPE_LOGIN reaches the LoginModel parsing and a social reply reaches the social branch. It should also check that an unrelated code touches neither branch, and that progress is dismissed in every case. For isValidFb, it should cover "   " returning false, a non-blank string returning true, and null throwing.